When a user resumes duty from the duty resumption screen, the open request list does not reload, so the resumed request shows a stale state until the screen is refreshed by hand. Resuming duty should trigger the same list refresh that approving or rejecting a request does.

Right now DutyResumptionActivity posts a ResumeDutyEvent through AppEventBus.getDefault() once the user confirms. RequestListFragment subscribes with greenrobot-style annotations but imports them from a separate eventbus package and listens for shared.RefreshEvent. Probably the activity's post reaches a different bus, or carries a type no subscriber wants, so pendingRefresh is never set. I could add a second subscriber method for ResumeDutyEvent. I'd rather have one shared refresh event on one bus: org.greenrobot.eventbus.EventBus, with a single event type that approve, reject and resume all post. The fragment then keeps one handler that sets pendingRefresh.

The other places that post or subscribe to the old AppEventBus, ResumeDutyEvent or RefreshEvent still need a look, so nothing keeps using the old bus. Registration and unregistration with the new EventBus also need checking. A test should confirm that confirming resume posts the event before finish() and that an open list fragment marks pendingRefresh.